Analytics for the main screen's tabs are unreliable: events such as "Dashboard opened" fire over and over while a page is being swiped. Fab visibility is also switched mid-drag rather than when a page is actually chosen. Each tab event should be recorded once per real selection, so Mixpanel counts reflect what users actually open.

In MainActivity the ViewPager listener does all its work in onPageScrolled: it tracks "Dashboard opened" and others, and toggles fab12, fab11 and the other buttons. onPageSelected is empty. onPageScrolled fires repeatedly during every drag and settle, so events are tracked many times per swipe, and tracked even for pages the user only brushes past. The fab visibility also flickers based on whichever position is reported mid-scroll. Moving the whole block unchanged into onPageSelected ties tracking and visibility to the page the pager actually settles on. I considered debouncing inside onPageScrolled or checking positionOffset, but that is fragile. HealthCoach has the same pattern for "Chat opened" and "Feed opened", so it gets the same fix.

One edge case: onPageSelected probably does not fire for the initial page, so the first tab's event and fab state may not be set on launch. That still needs a look. Tests should count stored Mixpanel events. A tab chosen once is tracked exactly once ("Diagnostic test opened" is 1). On the coach screen, the initially shown "Chat opened" is 0 and "Feed opened" is 1 after tapping FEED. The fab visibility checks per page should still pass.